The recharge fragments (mobile, datacard and plain recharge) each give the base class's shared listeners and host callbacks a different name. The same number-field dropdown click, radio-group checked listener and host "fragment ready" notification should be reached the same way in every fragment, so shared behaviour stays easy to follow and keep consistent.

Right now MobileRechargeFragment wires numberEdit to dropDownClickListener, checkedGroup to rechargeOptionCheckedListener, and calls host.onFragmentViewCreated(this) once the view exists and frequentOrders is non-null. DatacardRechargeFragment does the same jobs through different names: rechargeGroupListener, and fragmentReadyListener.onFragmentReady. RechargeFragment uses checkedChangeListener. All three extend BaseRechargeFragment2, so the drift is probably just accumulated naming. I am settling on dropDownClick, radioCheckedListener and host.attachFragment(this) across all three, and I am not adding per-fragment aliases, which would keep the inconsistency alive.

In this fragment the guard stays exactly as it is. The host is told only when host is non-null and frequentOrders is non-null, so only the call target changes. The base class and the host interface still need to declare the new names, and every other caller of the old names needs a look. Datacard's resetOperatorViews and updatePanelState also get renamed to clearPendingCircle and refreshLayoutHeight. A test should check that the host's attachFragment is called once when frequentOrders exists and not at all when it is null, and that toggling the radio group still reaches the shared listener.